Every call into the preferences helper goes through methods with a trailing "2" (getString2, putString2, putLong2), and the activity callback exposes getFragments2. The suffix says nothing about what the methods do, and it suggests that a different, "real" getString or putString exists that callers should or should not use. Anyone reading or extending the SDK has to stop and check. I want plain, descriptive names for these helpers across the whole SDK. Stored keys, default values and behaviour must stay exactly the same, so saved user data survives an upgrade.

Today this class reads and writes all its persisted state through PrefsStore.getString2 and PrefsStore.putString2: the font-scaling flag, deviceId, locale, the "pendingEvents" JSON queue, endpoint and apiKey in restoreStored, and "didLogout". getCurrentFragments returns activityCallback.getFragments2(). Nothing here is functionally wrong. The problem is that the "2" suffix is unclear and makes every call site look like it picked one of two variants on purpose, when there is only one storage path in use.

I'm going to rename the helpers to getString, putString and putLong, and the callback method to getFragments, then update every caller. Callers outside this class do the same calls: PlotlinePush for the notification icon, push permission count and grant flag; PushAmpManager for "pushAmpConfig" and "lastPushSyncAt"; PlotlineInitTask for apiKey, endpoint, appVersion, appVersionCode and locale; and IdentityManager for deviceId and userId. More files use these methods, so I'll search the project for every "2"-suffixed call rather than trust a partial list. A missed call site is a compile error, which at least makes it loud. The definitions in PrefsStore and in the activity callback type change along with the callers.

I'm choosing a straight rename over keeping the old names as deprecated forwarders. The SDK calls these helpers internally, and forwarders would just keep the confusing names alive. One thing to check first: PrefsStore, or the class that defines getFragments2, may already have a method called getString, putString, putLong or getFragments with the same parameter list. If one exists, the rename either won't compile or, worse, quietly binds callers to different behaviour. I'll look before renaming, and if there is a clash I'll work out which body is the right one to keep.

The central rule is that the stored data itself doesn't change. Every key string ("pendingEvents", "apiKey", "endpoint", "deviceId", "userId", "locale", "didLogout", "shouldScaleFontSize", and so on) and every default ("[]", "false", "", "en", "0") stays as it is. The method bodies move over unchanged, so values written by an older build still read back after an upgrade. That matters most for deviceId and userId: if a read returned empty, IdentityManager.init would create a new UUID and the device would show up as a new user. The pending-events queue matters too, since a parse failure replaces it with an empty array and drops what was stored.

The surrounding behaviour also stays as it is. Nothing is meant to change in null-context handling, in the try/catch wrappers that log or swallow exceptions, or in the background-task writes. PushAmpManager's comment notes that a null appContext leaves persistence up to how PrefsStore handles null. That keeps working only if the renamed method keeps the same body.

For tests, I'd pin down round trips through the renamed methods for a representative set of keys. The most useful checks are: the pending-events queue written by the enqueue path is read back and then cleared to "[]" by the flush path; restoreStored recovers endpoint and apiKey when apiKey is empty; and readDidLogout reflects what the logout write stored. I'd also add a test that seeds preferences the way an older build would, under the same keys, and checks that deviceId and userId come back unchanged through IdentityManager.init. Finally, getCurrentFragments should return the callback's list when an activity is current and null otherwise.